The transcoder, encoder and transformation classes are typed against the local `EncodeOptions`, `Resource`, `BytesResource`, `BitmapPool` and `ResourceTransformation` types. Glide's own registry expects Glide's `Options`, `Resource` and `Transformation`, so these classes can't be plugged into Glide. They should work against Glide's API directly.

Right now `ResourceTranscoder.transcode` takes a `Resource<Z>` from the local `engine` package plus a local `EncodeOptions`. Its implementers follow that contract: `GifToBytesTranscoder`, `BitmapToBytesTranscoder` and `DrawableToBytesTranscoder`. They build local `BytesResource` and `BitmapResource` objects while already handling Glide's `GifDrawable` and `ByteBufferUtil`. So the code mixes two parallel type hierarchies, and its resources and options are not interchangeable with Glide's. I could write adapters between the two. Switching the imports to Glide's `Options`, `Resource`, `BitmapPool` and `BitmapResource` is simpler, because the method bodies only call `get()` and build byte and bitmap resources.

The interface signature changes, so every implementer has to change with it. So do related classes: `GifDrawableEncoder` must take `Options` and implement Glide's `ResourceEncoder`. `GifFrameTransformation` must wrap `Transformation<Bitmap>`. Other callers of these types probably need a look too. Tests should check that each transcoder still yields the expected byte arrays, and that the classes can register with Glide.